In the date list, the highlighted background is tied to the day of the week, not to the selection. Every Monday row gets the highlight, and the highlight stays when the row is recycled. Only the currently selected date should be highlighted, with every other row showing a plain background.

Right now the binding in DateAdapter sets the look_back_06 background only inside the case 1 branch of the week-id switch, the Monday one. So the highlight follows the weekday and not the selected row. Nothing ever clears it either. A recycled holder that once showed a Monday keeps the highlight when it is bound to any other day. The comment there already warns that unmatched week ids leave stale state on reused holders, and the background has the same kind of problem.

I want to set the background once, before the switch, for every bind. It gets look_back_06 when dateHolder is curHolder and resource 0 otherwise. That clears it for every other case, and the Monday branch no longer touches it. I still need to check where curHolder is updated. It probably changes in the click or focus listeners, and those may need to rebind or update the old and new holders themselves. A test should bind a Monday that is not selected and see no highlight. It should also rebind a highlighted holder to a different date and see the background cleared.